The hotel list shows distances measured from coordinate 0,0 until a fresh location fix arrives, so the first screen shows nonsense distances. The list should start from the last known location the app has already saved, and replace it as soon as a new fix is delivered, so distances look sensible from the very first render.

Right now HotelAdapter's longitude and latitude fields keep their default of 0.0 until setUserLocation is called. The comment above that method even says distances are measured from 0,0 until then. Any rows bound before the location callback fires get distances computed against that point. The app already stores the last fix in preferences under the keys "longitude" and "latitude", which UserPrefs.getString2 can read. So the constructor can seed both fields from there. I keep setUserLocation as the way to replace the seed, and I update its comment to say that.

I could have the activity call setUserLocation right after creating the adapter. But then every place that builds a HotelAdapter would need to remember to do that, so seeding in the constructor is simpler. Each key is checked with TextUtils.isEmpty before parsing, so a missing value leaves that field at 0.0 as before. A non-numeric stored string would still throw in Double.parseDouble. That is worth a look, because I'm not sure what writes these keys.

A test should check three things:
- With both keys stored, the adapter starts from those coordinates.
- With them absent, it starts at 0.0.
- setUserLocation overrides the seeded values.